When the security data (code, name, market) reaches the stock info view V2 before the view is built, the info panel opens empty and never loads that security. It should show the requested security's data whenever the data arrives, whether before or after the view is built.

The bundle handler parses the JSON and stores mszZqdm, mszZqmc and mszSetcode. It calls mggInfoView.refreshData only if mggInfoView is not null. If the bundle arrives before InitView, mggInfoView is still null. So the values are stored but nothing is refreshed. InitView then creates the info view and adds its GetAddView layout to mlayout, but it never uses the stored code, so the panel stays blank.

My fix is for InitView to call refreshData(mszZqdm, mszSetcode) after adding the view, but only when mszZqdm is not empty (TextUtils.isEmpty). That way an empty query does not run when no data has arrived yet. I keep the null guard in the handler so it still handles data that arrives after the view exists. The comment there has to change to say InitView now passes the values on. A test should check both orders: bundle then InitView, and InitView then bundle. Each should call refreshData with the right code and set code. InitView with no prior data should not call it.